The delete helper in UploadManager names its parameters as plurals and calls a local File "folder". It handles a single remote file, and that File isn't necessarily a directory. The names mislead readers. They should describe one parent path, one file name and one local file. Behaviour must not change.

deleteRemoteFile receives remoteParents and remoteFiles as plain Strings. It looks up one IHostFile through fileService.getFile, and if it exists it deletes it and writes a green console message through formatDeleteMessage. The plural names look like leftovers from the array-based callers nearby, which pass parallel arrays of parents and files. That makes it look as if the method works on collections. The File parameter is called folder, but the body never uses it, and callers probably pass the local counterpart of whatever was deleted, which is usually a file.

I'll rename the parameters to remoteParent, remoteFile and localFile and update the five uses in the body. I'm keeping the unused File parameter instead of dropping it, because dropping it would change the signature for every caller. This is a pure rename of private parameters, so callers don't change. The same naming cleanup runs across the other classes, so a compile plus the existing upload and delete tests is enough to check it.